The futures screen's dependency component reaches into the app component through accessors with unclear one-letter names (f, d, g, a, j, e) and calls the model and view factories by their plain provide method names. These calls do not line up with the named accessors and static factory entry points the rest of the project is moving to, so the futures wiring cannot be read or checked by eye. The presenter, model and view should be wired through the descriptively named accessors and factory entry points, like the sibling futures components.

Today the SwitchingProvider in this component builds four things by id. Id 0 builds ContractPresenter2 from the repository provider, the router provider and four app component values taken through f(), d(), g() and a(). Id 1 asks FuturesModelFactory.provideFuturesModel for the model. Id 2 builds FuturesModel from j(), e() and d(). Id 3 asks FuturesViewFactory.provideFuturesView for the view. Any other id throws an AssertionError. Nothing in these names says which argument is which, so a swapped argument would go unnoticed.

I map each letter to a named accessor: f becomes rxErrorHandler, d becomes application, g becomes imageLoader, a becomes appManager, j becomes repositoryManager and e becomes gson. Since d appears in both the presenter and the model, both must become application. The argument order stays exactly as it is, because it has to match the ContractPresenter2 and FuturesModel constructors. The factory calls move to proxyProvideFuturesModel and proxyProvideFuturesView with the same arguments. I could add one-letter aliases to the app component instead. But that keeps the unreadable names and pushes the confusion elsewhere, so I rename the call sites.

The same mapping has to be applied in the stop-loss list, asset flow and K-line components so that all of them agree. I still need to confirm that the app component and the factories really expose these names with matching return types. A test should build the component, resolve ids 0 through 3 and check that each result is the expected type and that the presenter gets the application and image loader in the right slots. It should also check that an unknown id still throws an AssertionError.